The records sync test only checks what arrives from the cloud after signing in. It says nothing about play history recorded on the device before sign-in. A sync that wiped or replaced that local history would still pass. The test should also require that a record played locally before signing in is still there after the cloud's records arrive, alongside them.

Today the test reports plays to two clouds (movie 1003 on 8082, movie 2004 on 8083) and launches to main. It opens the collection row and clears `CloudRecordApi.configFetched`, then signs in. It then waits for one grid child and for `PlayRecordDao().findAllOrderByUpdatedAt()` to hold exactly one record and the follow DAO one. Nothing is stored locally beforehand, so that count of one can't tell merging from replacing. I'll save a `PlayRecord` through `PlayRecordDao` right after `launchToMain` and before opening the page, so it exists before sign-in. It gets movieId 1001 and a name. 1001 differs from both cloud ids, so a dedupe on movie id can't collapse it into a cloud record and hide the question. The expected play record count becomes 2: the local one plus the cloud one the test already expected.

I'm extending this test rather than writing a new one because the two-cloud setup, sign-in and per-cloud config checks are already here. Adding one local record here tests that they live together. The grid wait stays at one child. I'm assuming the collection grid doesn't show plain play records, which I still need to confirm. If the sync code actually replaces local rows, this test will fail. That is what it should pin down. The only other edit is importing `PlayRecord`.